The "see all" search results row inflater can only be used by calling its inflate method explicitly. Code that builds list row views expects a binding factory taking (LayoutInflater, ViewGroup?, Boolean), so this inflater can't be passed in directly the way generated binding inflate functions can. It should be passable as that factory.

Today SearchResultsSeeAllInflater is a plain object whose inflate method returns a SearchResultsSeeAllViewBinding. The comment there says the root is inflated without attaching and added to the parent only when asked, and that a null parent with attachToParent throws NullPointerException. A row-building API that takes a function of type (LayoutInflater, ViewGroup?, Boolean) -> binding can't take the object itself, only a lambda or a reference to inflate. I could leave it at that and use a method reference, but making the object implement the function type lets callers pass SearchResultsSeeAllInflater directly, like a generated binding's inflate.

I'll have the object extend that function type and override invoke to delegate straight to inflate, so the attach and null-parent behaviour stays in one place. inflate stays public for existing callers. A test should check that invoking the object gives the same result as inflate, with and without attachToParent, and that a null parent with attachToParent set still throws NullPointerException.